A security error always reports the localized "rights" problem text, even when the actual cause is bad credentials. Users hitting a credentials failure get a misleading message. The message should show the credentials text for the credentials case, and keep the rights text otherwise.

Right now the message builder in SecurityErrorReturnInfo starts from the localized ERROR_TYPE_SECURITY text. It then tests securityProblem against NWDP_SECURITY_RIGHTS and appends SECURITY_RIGHTS. The else branch, going by the existing comment, appends SECURITY_RIGHTS too. So NWDP_SECURITY_CREDENTIALS can never produce its own text, and the comparison does nothing. The fix is to flip the test: compare against NWDP_SECURITY_CREDENTIALS, append the SECURITY_CREDENTIALS string in that case, and leave the else branch to cover rights and any unknown value. I prefer this to adding a third branch because rights and unknown values already share the same fallback, so one check is enough.

I need to confirm that a SECURITY_CREDENTIALS key exists in the resource bundle that NDPSException.getString reads. If it doesn't, the lookup probably fails or returns a placeholder. The comment should change to match, and the no-separator concatenation stays as it is. Tests should pin down three cases: a credentials value, a rights value, and an arbitrary other value, checking the exact concatenated string for each.